The camera screen is hard to follow and hard to test. It pulls its data classes from an older package layout that is being reorganized. Its three click handlers carry letter suffixes that do not say what each does, and its camera-error toast goes through a helper whose name is unclear. We want the camera screen to use the reorganized data models and repositories, clear listener names, and a readable toast helper. Behaviour must stay exactly the same. This matters so the screen keeps building and so capture and album grouping can be covered by JVM tests.

Right now CameraActivity imports AlbumRepository, DefaultAlbumProvider and PhotoRepository from com.melvoza.camera.db.dao. It takes AlbumEntry, BindInfo, EditItem and LocationRecord from com.melvoza.camera.db.model. Those classes are moving to com.melvoza.camera.data.repository and com.melvoza.camera.data.model. The new repository classes there query through FlowManager, and the new test code already imports from those packages. If the activity keeps the old imports, it stops compiling once the old packages go away. I could leave forwarding copies in the old packages, but that would mean two EditItem types moving between the activity and the repositories, so I'll just point the imports at the new locations.

The click listeners are wired in onCreate. CameraClickListenerA goes on the thumbnail, which probably opens the saved items in a view pager. B goes on the close button and C on the flash-mode button. I'll rename them to CameraOpenViewPagerClickListener, CameraCloseClickListener and CameraFlashClickListener. Each keeps its static create(this) factory, so the call sites only change the class name. The classes themselves get renamed at the same time, and I still need to check that nothing else refers to the letter names. onError currently calls com.ihongqiqu.a.i.a(this, message, 1, 17). I'll call com.ihongqiqu.util.ToastUtil.show with the same message and the same 1 and 17 arguments, so what the user sees does not change. That helper has to exist with this signature. The login check through BindInfo.isLogin() and the dialog comment stay as they are.

The new Robolectric test builds CameraActivity after saving a BindInfo. It then feeds onLocationChanged and onBitmapCaptured and reads the results back through PhotoRepository and AlbumRepository. It should pin down three things. A first capture creates an album, and a nearby capture joins it. A far or late capture starts a new album. A saved item's elements survive a restart. Passing it also shows that the activity is wired to the moved classes.